Every database-backed test class repeats the same setup: it loads the test schema, opens a connection and closes it afterwards. SessionManagerTest does this inline as well. The repetition is error-prone and easy to get wrong, so the schema and connection lifecycle should be shared in one place for all test classes.

Today SessionManagerTest's @BeforeClass calls TestSchema.load(), opens a local Connection through PersistenceUtil.connect(), creates user "bob" via BEntityFactoryImpl, closes the connection, and then fetches SessionManager.getManager(). ServiceTest, FactoryTest, QueryTest, EntityManagerSQLTest and RelationSQLTest have the same boilerplate, with a static conn field and an @AfterClass tearDown. TestSchema.load() itself opens and closes its own connection. I'm turning TestSchema into an abstract base class. Its own @BeforeClass loads the schema and keeps a protected static conn, and an @AfterClass closes it. Each test then extends it and simply uses conn.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, so conn already exists when setUp runs. SessionManagerTest only needs to drop its imports and the local connection handling. The names in the subclasses must not shadow the base methods, which is why the base ones are called loadSchema and closeConnection. The existing session tests should pass unchanged, now that the connection stays open for the whole class.